The song manager can select songs and play them, and that path is tested. Deleting a selected song from the manager is not. Nothing checks that picking one song, choosing delete from the menu and confirming in the sheet actually does the job. The job has three parts: the audio file is gone from storage, its row is gone from the musics table, and the list shrinks to the songs that remain. Without that check the flow could break without anyone noticing. Users would then think a song is deleted while its file or its library entry is still there.

The existing manager test seeds songs, opens ManagerActivity, waits for the RecyclerView adapter to report them, uses select-all and the play menu item, and then checks MusicServiceBridge's queue. I want a matching scenario for deletion. Seed two songs, "One" and "Two". Select only "One". Trigger R.id.action_delete. Wait for a DeleteSongDialog to show up in the activity's fragment manager. Click its R.id.btn_delete. Then check the outcome. Deletion probably goes through MediaStore, which Robolectric has no real provider for. So I register a test content provider under the "media" authority with Robolectric.setupContentProvider before building the activity. I also grant READ_EXTERNAL_STORAGE, as the other test presumably needs.

Selecting one row is the fiddly part. I don't want to rely on laid-out child views, so I ask the SongChooseAdapter for a view holder directly and bind it to whichever position holds "One". I search for that position by title instead of assuming row order, because the order the adapter sorts the library in is not something this test should pin down. Tapping that holder's itemView should toggle selection the same way a user's tap does. While doing this I notice that the multi-select fragment base class sets an adapter on its IndexFastScrollRecyclerView but never gives it a layout manager. Without one the list probably lays out no rows at all, so I add a LinearLayoutManager there before the adapter is set. That is a real fix for the screen, not just something the test needs.

What the test should pin down is all three effects of a confirmed delete. First, the file "One.mp3" under filesDir no longer exists. Second, the musics table holds only "Two", which I read with a plain SELECT title query. Third, the adapter's itemCount settles at 1. Checking only the list would miss the case where the UI drops a row but the database or file stays behind. Checking only the database would miss the case where the list never refreshes. Waiting with settle on itemCount == 1 covers work that finishes after the click on the main looper or a background thread.

Edge cases I keep in mind: the unselected song must survive, which the exact list ["Two"] asserts. There must be exactly one confirmation sheet, which single() enforces. The test also restores state through the existing @After, like the play test. I need assertFalse, MediaStore, View and DeleteSongDialog imports. Whether the real delete code path calls into MediaStore in a way the test provider handles still needs a look when I run it.